The instrumented-style Robolectric tests each carry their own copy of the code that reads the file list: finding the rows of the recycler, reading their names, locating a row by name and tapping it open through its swipe layout. The Dropbox tests and the contacts restore-list helper do this differently. One forces a layout pass and idles the main looper, the other does not, so they can disagree about what is on screen. I want one shared way for tests to ask an activity for its listed names and to open or fetch a row, used everywhere, so list-reading behaves the same in every test.

Today the Dropbox test class has four private helpers. `rows` walks the children of the `R.id.recycler` RecyclerView. `names` maps those rows to the text of `tv_file_name`. `row` returns the first row with a matching name, or null. `open` finds that row with `!!` and clicks the surface view of its `SwipeLayout`. The contacts helper `tapRow` does much the same inline, but it also measures and lays out the list at 480 by 800 inside its wait, and then idles the main looper after the click. Both copies only ever see children that are currently attached, so they depend on the list having been laid out.

The problem is duplication with drift. The Dropbox copy never forces a layout or drains the looper, while the contacts copy does. Any fix to how rows are found has to be made twice, and the two can quietly disagree. I want a single set of extension functions on `Activity` (`names`, `open`, `row`), probably sitting in the base test package, because the contacts file imports `com.ixratra.photofast.names` and `com.ixratra.photofast.open`. The layout and idling details then live in one place, if the shared version carries them over, and I still need to confirm that it does. Making them extensions reads better at call sites, for example `explorer.names()` and `explorer.open("a")`, than passing the activity as the first argument.

I could instead keep the private helpers and just copy the layout step into the Dropbox file. That keeps two implementations, though, and the contacts helper would still hand-roll its own row lookup. Pulling the logic out and having both files delegate is the smaller long-term surface. `tapRow` becomes a wait until the name is in `activity.names()`, followed by `activity.open(name)`. The RecyclerView and SwipeLayout imports go away from both files, and the Looper and TextView imports go away from the contacts file.

One semantic shift matters. The shared `row` returns a non-null view rather than a nullable one, so callers no longer write `?.` or `!!`. It probably fails when the name is absent, and that matters inside `waitFor` lambdas, which are evaluated repeatedly before the list has loaded. In `select`, I guard with `name in explorer.names()` before touching `row(name)`, so an early poll short-circuits instead of throwing. In `thumbnailsLoadFromTheLink`, the row lookup only runs after an earlier wait has already seen `p.png` in the names, so it is safe to call it unguarded there. In the delete test, the row is fetched right after waiting for both names. Whether `waitFor` tolerates exceptions I should check rather than assume, and guarding keeps that question moot.

Everything else in the Dropbox tests stays as it is. That includes `title`, `sendTo`, the back-navigation clicks on `img_left_icon`, and the file-system assertions against `box`, `phone` and `drive`. The call sites change mechanically from `names(x)` to `x.names()`, from `open(x, n)` to `x.open(n)`, and from `row(x, n)!!` to `x.row(n)`. Each expected list stays identical, for instance `listOf("a", "x.txt", "y.txt")` for the paged root listing, so the behaviour under test does not move.

What the suite should pin down is that nothing regresses. Folder navigation into `a` and `b` and back should still produce the same listings and titles. Delete, copy and move should still update the list. Opening `x.txt` should still start an ACTION_VIEW activity. Select-then-share should still work, and thumbnails should still appear. On the contacts side, restore-list taps should still reach the right row now that they go through the shared helper. If the shared version lacks the forced layout, those contacts tests are where it would show first.